Editing an ad's availability dates misbehaves. Dates picked in one opening of the dates dialog carry over into the next, even for a different ad, so checks run against stale values. When a picked date is rejected as invalid, the rejected value is still kept and can be used later, even though the field shows something else. Confirming with either field empty writes empty values and erases the ad's stored dates. Each opening should start clean. A rejected pick should leave the shown date in effect. Confirming without both dates should warn and save nothing.

In `DatesDialog`, `sFromPickedDate` and `sToPickedDate` are static, and the comment says they persist between openings. `showDatesDialog` never resets them. A later opening, possibly for another apartment, starts with the previous picks. The picker callbacks then test a new choice against a date from an earlier session. When a pick fails `isValidDate`, the code shows the "יש לבחור תאריך חוקי." snackbar but leaves the rejected string in the static. The next comparison, or whatever reads these values later, uses a date the user never saw accepted. On confirm, the data map is built from the fields as displayed. An empty field goes straight into the ad and wipes its stored date.

I'll null both statics at the top of `showDatesDialog`, rather than moving them to per-dialog fields, because the rest of the class reads the statics. I'll update the comment to say each opening clears them. On a rejected "from" pick, I'll reset `sFromPickedDate` from what the field shows. When it shows "מיידי", the field means today, so the value becomes `current`, not the label. On a rejected "to" pick, I'll reset `sToPickedDate` to the shown text, or to null when the field is empty, so the "has a to-date" checks behave as before any pick. In the confirm action, I'll first check both fields. If either is empty, I'll show the same invalid-date snackbar and return before anything is written.

Tests should cover four things. First, opening the dialog twice does not reuse earlier picks. Second, after an invalid "to" pick with an empty field, the next "from" pick is not checked against the rejected date. Third, after an invalid "from" pick while "מיידי" is shown, later validation treats the from-date as today. Fourth, confirming with an empty field leaves the ad's stored dates untouched. Whether returning early keeps the dialog open depends on the dialog library's behaviour, which still needs a look.